The ComposeHelpers code still builds its password-change handler and the confirm buttons of its two stacked confirmation dialogs from classes with unclear names (s9.d_2 and fa.c_2). The project already has named equivalents, app.account2.AccountActionHandler and app.assetrecord.ButtonLambda. These call sites should use the named classes so the account and dialog wiring reads clearly and stays in step with the rest of the code. The same arguments and the same kind indices must be passed, so nothing changes for users.

In the password section, ComposeHelpers caches a change handler in the composer. It rebuilds the handler only when passwordChangeInvalid is true or the cached slot is empty. It builds it as s9.d_2 from onPasswordChange, passwordError, confirmError and kind 1, then casts it to di.k. The first and second confirmation dialogs pass a confirm-button lambda into f1.b_2.e. It is built as fa.c_2 from the show flag and the confirmed callback, with kinds 7 and 8. I want all three sites to construct AccountActionHandler and ButtonLambda instead. The constructor arguments, the kind numbers, the composer keys and the b0 caching stay the same.

The catch is typing at the password site. AccountActionHandler currently declares its callback field and constructor parameter as Function1. This site hands in onPasswordChange and later treats the result as di.k. I am changing the handler's callback to di.k in its own file, including the local used by the kind 0 sign-out branch, so both ends agree. Whether AccountActionHandler itself passes the (di.k) cast still needs a look. Its header only says it implements Function1. A separately touched file moves its Function0 import from di to kotlin.jvm.functions, and that probably belongs to the same cleanup.

Kind 1 must still dispatch to the password-change branch of AccountActionHandler, and kinds 7 and 8 to the dialog branches of ButtonLambda. A test should cover three things. Editing the password fields invokes onPasswordChange. Confirming each dialog calls its confirmed callback and hides that dialog. The cached handler is reused across recompositions until the flags invalidate it.